The shared helper our server-side service tests use for RPC calls and transactions is named `P10Rpc`. The name is unclear and says nothing about what the class does, so anyone reading or writing a service test has to open it to learn that it makes calls to the config server, runs read and write transactions, and exposes the entity manager. We want the helper to carry a descriptive name in `resto.config`, and every test that uses it to refer to it by that name. The tests should behave exactly as they do now.

Today this permission test, like the franchise, menu and agent service tests, goes through `P10Rpc` for almost everything. It creates a `User` inside `P10Rpc.write` and looks up roles with `P10Rpc.read` plus `P10Rpc.em().getAllNotDeletedCopy`. It invokes service operations with `P10Rpc.call` and `P10Rpc.callFailing`, naming the service and the method, and builds their arguments with the statically imported `arg`. Other tests also import `op` statically and call `server()`. So the helper's whole public surface (`write`, `read`, `em`, `call`, `callFailing`, `arg`, `op`, `server`) is used widely across the test sources.

The problem is the name alone, not what the class does. "P10" is unclear to a reader and doesn't hint that the class wraps RPC calls and transactions against the running config server. I want to rename the class to `ConfigRpc` in the same `resto.config` package. That name describes its role and sits well next to the package it lives in. No method is renamed, and no signature or behaviour changes.

I considered keeping `P10Rpc` as a thin deprecated subclass or delegate so existing tests keep compiling. That would mean carrying two names for one thing. Static imports such as `P10Rpc.arg` would keep the old name alive in every file that never gets touched. These are tests inside one codebase, so there is no outside caller to protect. A clean rename of the class together with every reference is simpler and leaves nothing half-migrated. Each test file then needs its class import changed where it has one, and its static imports of `arg`, and of `op` where a file uses it, pointed at the new class. Every qualified call also has to be updated, including the nested `em()` calls inside `read` lambdas, which are easy to miss.

Some things stay as they are on purpose. Test data strings such as the "p10-user-" and "p10" prefixes in `newUser`, "p10-group-", "p10-template-" and "p10-code-" are only values that keep generated names unique. They don't refer to the class, so I'll leave them. In `AgentServiceTest` one argument is built with `RpcXml.arg` instead of the helper's `arg`. That is a different class and stays untouched, but I need to make sure that file's imports still resolve after the static import moves. The helper class itself also has to be renamed, file name included. I still need to look for any leftover mention of `P10Rpc` elsewhere, such as test base classes, JUnit extension registrations, build or surefire configuration, or docs. Any reflective lookup by class name would fail only at runtime, so I need to search for it specifically.

Since the compiler checks every call site, a missed reference will show up as a build error rather than a silent failure. The one blind spot is a string that holds the class name. A full text search for the old name across the test tree is the final check.

No new test is needed, because behaviour doesn't change. The existing tests are what should pin this down. In this file, `setsRightsOfUserAndRole` checks the DENY/ALLOW states, and `whereResponsibleOnlyForResponsibleRights` checks that the refused WHERE_RESPONSIBLE call leaves DEFAULT. The password, main role and extra role round trip must also keep passing with the same assertions. Together with the franchise, menu and agent tests, they exercise `call`, `callFailing`, `read`, `write`, `em`, `op` and `server` under the new name.